The preferences holder exposed by the application has been replaced, and the media code still reaches into the old one. The podcast and video position lookup needs to read the current profile from the new store and use the renamed query call, so saved positions keep merging per profile.

Today the tile setup for podcast and video content asks `getPrefsKeys()` for a `Prefs` object, reads `currentProfile.get()`, and, when a profile exists, fetches the saved position with `findFirst` filtered on content id and profile id before merging it. Because `getPrefsKeys()` now hands back an `Analytics` store whose profile field is `profile` read through `getValue()`, and the DAO lookup is now `findFirstByQuery`, this code has to follow those names. The media service needs the same treatment for the playback speed, the token and the player setter.

I keep the logic the same: the null-profile guard stays, so with no profile the tile keeps its existing position. The query text and its two arguments stay as they are. Other callers of `Prefs` or `findFirst` probably need the same rename and still need a look. A test should check that a stored position is merged only for the matching content id and current profile, and that nothing is merged when there is no profile.